On the information home list, a tag with no data still behaves as if more pages can be loaded, so the list keeps offering load-more. Also, a failed load-more loses its page, and the next attempt skips ahead. Loading should stop once no pages remain, and failures should be retried at the same page.

Right now haveMoreData is set to !(totalPage == page), so it turns false only when the server's totalPage exactly equals the current page. An empty tag probably reports a totalPage of 0. On page 1 that never matches, so haveMoreData stays true and load-more keeps firing. The same happens whenever page runs past totalPage. I'll switch to a "totalPage greater than page" check. A null totalPage still falls back to true, as the comment promises, so that behaviour stays. With totalPage 3, page 3 still ends paging.

The second issue is that page is probably advanced before a load-more request goes out. On failure nothing steps it back, so the next request asks for the page after the missing one. I'll handle OnFail by decrementing page, but only when it is above 1 so a failed first load never drives it to 0. OnFinish keeps clearing the refresh flag. The test should pin down that an empty tag leaves smartLayout with auto load-more off.